The search bar binding class marks its views and parameters with annotations whose names, `c.m0_2` and `c.o0_2`, are unclear. It also gets its default binding component from `DataBindingUtil.i()`. Nullability tools, Kotlin callers and anyone reading the code cannot tell what these mean. They also tie the class to names that are not part of the public data binding API.

The class should declare its nullability with the standard AndroidX NonNull and Nullable annotations. Its no-component overloads should obtain the default component through the public data binding API. Its behaviour should not change. Other binding classes are being brought in line the same way.

Today `SearchBarBinding` puts `@c.m0_2` on its five public view fields: `backButton`, `searchEditText`, `searchIcon`, `clearButton` and `rootLayout`. It also puts it on the inflater and view parameters and on the return of each `inflate` overload. `@c.o0_2` goes on the optional `root` and `component` parameters. From where they sit, `m0_2` reads as non-null and `o0_2` as nullable. The overloads that take no component pass `androidx.databinding.DataBindingUtil.i()` to the deprecated overloads, and those do the real work. The meaning is clear from the placement, but the names carry no contract for tools or for Kotlin interop.

My plan is a one-for-one replacement. Every `@c.m0_2` becomes `@androidx.annotation.NonNull` and every `@c.o0_2` becomes `@androidx.annotation.Nullable`. The three calls to `DataBindingUtil.i()` become `DataBindingUtil.getDefaultComponent()`, the public method that supplies the default component. I write the annotations fully qualified instead of adding imports. That keeps the edit limited to the annotated lines and leaves this file's imports alone.

`ImageNameBinding` takes the other route and imports `NonNull`, `Nullable` and `DataBindingUtil`. Either form compiles to the same thing, so I choose whichever touches less in each file. I am not introducing local alias annotations or wrappers. They would keep the unclear names alive and gain nothing.

The mapping has to be exact, because swapping one annotation for the other would silently change the contract that Kotlin callers see. The `component` and `root` parameters must stay nullable and everything else must stay non-null. Two things stay as they are:
- The parameterless `bind(View)` carries no return annotation today, and I am not adding one.
- The deprecated `bind(View, Object)` still delegates to `ViewDataBinding.<SearchBarBinding>bind(...)`.

The routing also stays unchanged. The three-argument `inflate` still goes through the deprecated four-argument overload. The one-argument `inflate` still goes through the deprecated two-argument overload, so its result stays detached from any parent. The javadoc above `bind(View)` still mentions `DataBindingUtil.i()`, and that text probably wants updating so it matches the call.

Other binding classes, `AlarmEventItemBinding`, `StageLevelPopupBinding` and `ImageNameBinding`, get the same annotation and default-component treatment. Some of them also move their bodies from `ViewDataBinding.c0` to `inflateInternal`. Whether the bodies of this file's deprecated `inflate` overloads need the same kind of update still needs a look. Any remaining references to the `c` annotation package or the old default-component call across the project should be checked, so nothing still depends on them.

Tests should pin down the following:
- The class compiles against the public data binding API.
- `inflate(inflater)` returns a binding whose root has no parent.
- The three-argument `inflate` respects `attachToRoot`.
- `bind(view)` produces a binding equivalent to one built with the default component.
- Reflection or Kotlin compilation sees the view fields and inflater parameters as non-null and `root` and `component` as nullable.